In AnalyticsService, trackEvent, startInteraction and endInteraction store the formatted event name in a local called formattedScreen. That makes the event code look like it is dealing with screens, which confuses anyone reading or extending it. The event-handling methods should use a name that says it holds an event, so the code reads correctly. Analytics behaviour must not change.

Today trackEvent converts the incoming event string with toScreamingSnakeCase and passes the result to the AppCenter, New Relic and Clarity services. startInteraction and endInteraction do the same conversion and forward only to New Relic. In all three the result sits in a local named formattedScreen. That name probably came over from trackScreen, where a screen really is being formatted. In the event methods it is misleading, because the parameter is called event. I will rename the local to formattedEvent in each of the three methods and leave the values, the call order and the attribute passing exactly as they are. I am not pulling the conversion out into a shared helper. That would be a larger, structural change for what is really a readability fix. I am also leaving trackScreen alone, since its naming fits.

The rename touches only method-local variables, so no callers or interfaces are affected, and there are no edge cases that change. Existing tests, if any cover these methods, should still show that each service gets the screaming-snake-case name and the unchanged attributes. I don't expect any new test to be needed.